The auto-login helper still builds its login request with an older params builder and its own password hashing. The login screen and home screen now build this request another way. Auto-login should send the same credentials format, so that a saved login works the same as a manual one.

Right now AutoLoginUtil posts to "iam/pub/0/c/login_c" with HttpHelper.getInstance().buildLoginParams(Username, ToolsUtil.encrypt(Password)). The other login paths are being moved over: JgLoginActivity and HomeActivity now call HttpHelper.getInstance().loginParams with StringUtilsDawn.toMd5(password). If auto-login keeps the old builder and ToolsUtil.encrypt, it may send a differently hashed password or a different payload shape. It may also stop compiling if the old builder is renamed away. The call already goes through HttpUtils.postStringDelayed with an IStringCallback, so only the params argument needs to change.

I'll swap in loginParams and StringUtilsDawn.toMd5 and add the com.obnolio.utils.StringUtilsDawn import. I'll keep the existing activity null, finishing and destroyed guard and the callback as they are. I should check whether ToolsUtil is still used elsewhere in this file before I drop its import. A test should pin down that the auto-login request body matches what a manual login sends for the same username and password, including the hashed password value.